The logging across the player and UI code goes through an in-house logging class that is reached several different ways (Logger.instance, Logger.TREE, Logger.tree, Logger.dispatcher). We want every debug message to go through Timber's standard API instead, so the codebase uses one consistent, familiar logging library.

In AdMobContentCallback, both ad callbacks log through Logger.instance.log. onAdDismissedFullScreenContent logs "The ad was dismissed." and then starts live TV playback through LiveTvListAdapter.startPlayback with the parent's owner and callback. onAdShowedFullScreenContent only logs "The ad was shown." Some of the sibling callbacks hold the same kind of messages but reach the logger through other fields: Logger.TREE.debug, Logger.tree.debug and Logger.dispatcher.debug. So one concept is exposed under several names, and that is the actual problem. The plan is to swap the logging.Logger import for timber.log.Timber and call Timber.d with the same message and argument array.

Timber.d takes a format string followed by varargs, so passing new Object[0] behaves the same as before. The message text stays the same, and logging still happens before startPlayback, so the order of operations does not change. Every other file that uses logging.Logger has to move over the same way. I also need to check that a Timber tree is planted at startup, or the messages will be dropped silently. No behaviour test is needed beyond confirming the module compiles.